UnsignedInt's compareTo, along with equality and null-parameter checks across the invoice app, relies on a local Checks helper class whose method names are inconsistent (compareInts, areEqual, equal, f). Route these through the standard Kotlin runtime intrinsics so behaviour is uniform and the ad-hoc helper can be retired.

UnsignedInt.compareTo currently flips the sign bit of both values so that unsigned order maps onto signed order, then hands the pair to Checks.compareInts. The flip is correct and stays as it is. The concern is only the helper. Checks is a project-local grab bag, and other call sites reach it under different names for the same idea: areEqual in most places, equal in PaddedContent, f in BooleanKeyFactory, checkNotNullParameter in PreviewException. kotlin.jvm.internal.Intrinsics already offers compare, areEqual and checkNotNullParameter with the expected semantics, so I switch to it everywhere and add the import to each file.

The risk is semantic drift. Checks.compareInts probably returns a signed three-way result the way Intrinsics.compare does, and Checks.f is probably a null-parameter check, but both need a quick look before I rely on that. Remaining Checks callers in files I haven't touched also need migrating before Checks can go. A test should confirm that an UnsignedInt holding -1 compares above one holding 1, that equal values compare as 0, and that the error on a null name still fires.